The live screen's gift display no longer fits the shared gift code that the room and replay screens also use. Its callbacks, the "animation done" marker on a gift item and the call that hands gifts over all use names the shared contract does not have. The static gift icon is looked up under a file name that may not match how downloaded gift resources are named. The elapsed-time label is formatted as a count, not as a duration. I want the live screen on the same gift contract as the other screens, icons that resolve to the downloaded files, and a readable elapsed time.

Today LiveActivity implements the dynamic-gift listener through onGiftStart and the static-gift path through onGiftAnim. It marks a finished static item with setPlayed, queues gifts with giftPlayer.play and builds the local icon name with StringUtils.fileNameOf. The shared gift runtime now has a different shape. The dynamic listener exposes showDynamicGift and onGiftEnd. The static listener on GiftAnimItem exposes showStaticGift(item, gift, callback), and the item carries a finished flag. The queue takes gifts through enqueue(gift, listener, append). RoomActivity and ReplayActivity are moving to these names, so the live screen has to follow or it stops compiling against the contract.

The queue is what drives the two on-screen slots. showNext walks both slots and fills any that is empty or whose item reports isFinished, taking the next pending gift each time. It calls showStaticGift with a shared done callback, and that callback just runs showNext again. So the order inside onAnimationEnd matters. I have to call setFinished(true) before callback.onDone(), otherwise showNext sees the slot as still busy and the next gift waits forever. The existing code already marks the item first and then calls back, so I keep that order and only rename the setter in both slot branches.

For enqueuing, the live screen passes append as true at both call sites: the counted gift from a message entry and the reward animation. That keeps arrival order. Passing false would jump the line, and that only makes sense for the user's own gift, which is how the room screen uses it. Nothing here is the local user's own send, so true stays.

The icon file name changes to StringUtils.md5 of the artist field, the same call the replay screen moves to. The file is read from AnimationManager's download directory. The name has to match whatever the downloader writes, and that probably means md5, but I still need to check the download side and not assume it. The elapsed-time label goes through StringUtils.formatDuration instead of formatCount. The value is a time, and a count formatter would probably render it as a number with units, not as a clock. I should confirm formatDuration's expected input unit matches what updateElapsedTime receives.

There are edge cases to keep in mind. The dynamic listener is documented as called off the main thread, while the queue is main-thread only. The static path must therefore stay on the UI thread, and showDynamicGift has to keep whatever thread hop the old onGiftStart had. showStaticGift does nothing when panelSlidOut is true and never calls the callback. Under the queue that leaves a slot occupied by an unfinished item, so that branch needs a look. The reward path still parses playTime with Integer.parseInt, which throws on a non-integer string. I leave that alone.

Other code has to move together: the static-slot classes, the queue, ReplayActivity's onGiftEnd and the md5 lookup there, and RoomActivity's enqueue calls and loadBalance renames. Tests should pin down several things. With two slots busy, a third gift waits until one item is finished and its callback fires. Gifts enqueued with append false come out ahead of waiting ones. The icon path resolves to the md5-named file in the download directory. The elapsed-time label shows a duration for a known input.